Robolectric UI tests interfere with each other when run together. After one test ends right after a ButterKnife-bound click, later ButterKnife clicks in other tests are ignored, so assertions about started activities or finishing screens fail. Each test should behave the same whether run alone or in the full suite.

ButterKnife's click guard in DebouncingOnClickListener disables itself on a click and re-enables only through a post on the main looper. In this test class, `clicked` idles the main looper before `performClick`. That only clears a guard left by an earlier click in the same test. If a previous test ended right after a click, the post never ran, and a static `enabled` field stays false across tests, so every click after it is silently dropped. I'll reset that field through reflection in a shared helper on TestBackend. Tests call it when they open a screen: here at the top of `open()`, and in the home and search setups as well. I'll also move the idle to after the click, so the guard re-opens before the helper returns.

A reflective failure should surface as an exception, not be swallowed. Tests that end with a click, such as the search cancel, also idle afterward. Together these keep the results independent of test order.